The model classes call JsonComparator's equality check under several names: equalNodes, isEqual, nodesEqual and compare. They all do the same job with ComparisonMode.ANY_NUMERICAL. Callers should use one consistent name, so the code is easier to read and maintain and can't drift.

In GetRecommendations, equals() compares unknownFields twice with ComparisonMode.ANY_NUMERICAL. Once is per key, pulling each JsonNode from the two maps. Once is over the whole unknownFields. Both calls go through JsonComparator.equalNodes. Sibling classes do the same thing through isEqual (GetFollowers, FeedItem), nodesEqual (CarouselItem, CheckFeatures) and compare (LayoutButton, LayoutContextData, ItemSessionEnd). The intent is identical everywhere, and the inline comment says numbers like 1 and 1.0 should match. Only the spelling differs. I am settling on areEqual, which matches the Equality.areEqual helper already used a few lines below for feed. That keeps the vocabulary uniform.

The change renames the call sites only. Arguments, mode and the null handling around unknownFields stay the same. JsonComparator itself has to expose areEqual with the (node, node, mode) signature. I still need to check whether the old names are dropped there, and whether other callers among the remaining models need the same update to keep compiling. A test should confirm that equals() still treats 1 and 1.0 in unknownFields as equal, and that it returns false when a key is present on only one side.